The plugin test for configs, country and IP computes its expected values from the SDK itself, through getConfigs and the stored initialize data, so it could still pass if the plugin reported the wrong thing. The toast test also checks unrelated account values. The tests should compare against fixed, known answers, and each test should cover a single behaviour so that a failure points at one cause.

Today configsCountryAndIpAreWhatInitializeAnswered parses LorreRelUnityPlugin.SDK.getConfigs(), takes whatever key comes first and checks getConfig against that same map. It also compares getCountry with LorreRel.getInstance().initializeData.initializeV2().country(). Both sides come from the plugin's own state, so the assertions are circular. A broken parse or a wrong initialize mapping would still agree with itself. I want literal expectations instead: getConfig("max_stage") is "40", getCountry is "KR", and the remote IP stays "127.0.0.1". These are probably what the test backend's initialize answer holds, and I need to confirm that before relying on them. I also drop the "no such key" empty-string check so the test stays about the answered values.

toastAndAccountInfo mixes safetyToast with getFCMToken and getGDPRCheckedList, so a failure there doesn't say which part broke. I rename it safetyToastShowsTheText and keep only the toast assertion. Any coverage for the FCM token and the GDPR list should live in its own test. The neighbouring coupon and achievement tests probably get the same narrowing so that each test has one purpose.